Several Robolectric test classes each define their own private helper for posting {"method":..,"data":..} to the rider backend stub. These copies differ slightly in signature, in headers and in how the URL is built. The tests should share one helper, so stub calls behave the same everywhere and are maintained in one place.

Right now TripEndOfflineActivityTest reads the stub's STUB_STATE through LoginActivityTest.api. That helper posts a JSON body to Constants.BASE_URL. APICallTaskForPostTest has its own rider(String, String), which builds the body by concatenating strings. TripDetailsActivityTest has a varargs api with a hard-coded URL that reads the reply with a Scanner. CabSelectionActivityTest also borrows LoginActivityTest.api. Each copy can drift, and TripDetailsActivityTest's hard-coded URL would not follow any change to BASE_URL. I am moving the call into TestSupport as rider(String method, JSONObject data), which the tests already import for waitFor, and pointing every caller at it.

The JSONObject signature matches the most common existing form. Callers that passed raw strings or key/value varargs will build a JSONObject instead, and calls with no data will pass an empty one. The per-class helpers and their java.net imports go away. No test asserts different behaviour. Every existing test should pass unchanged, and the STUB_STATE lookups should still find rider.statuses, sessions and trips.